Network answers in the phone-change, password-reset, registration and account screens can come back after the user has already left that step. The screens still react to them, which can crash or act on a screen that is gone. Late answers for a step the user has left should be ignored.

In ModifyPhoneFinishFragment, both Volley onResponse callbacks call hiddenLoading, parse the body with ParseTool.parseBase and, on success, post to mHandler or carry on with the flow. Nothing checks whether the fragment is still attached. If the user backs out or the flow moves on before the server replies, the callback still runs against a detached fragment, where getActivity() can be null. I'll add an early return on !isAdded() right after hiddenLoading in each callback. I keep hiddenLoading first so the loading indicator still gets dismissed; whether it holds up on a detached fragment still needs a look. Cancelling requests in onDestroyView might seem tidier, but the requests are probably not tagged, and a guard at the top of the callback covers every path.

The same guard goes into the sibling fragments: registration, forget-password, modify-password, modify-new-phone, the verify steps and UserCenterFragment. Error callbacks that touch getActivity() need it as well; I still need to check this file's. A test should finish or detach the fragment before a response arrives. It should confirm that no toast is shown, no handler message is sent and nothing crashes, and that an attached fragment behaves the same as before.